The edit screen misbehaves in a few ways. When the text already fills the length limit, typing more does not simply get rejected: a piece of the existing text gets inserted in place of what was typed, or the app may crash. If the user leaves the screen before a save request returns, the success callback can crash the app. In one editing path the publish button can stay disabled for good, so the user cannot retry. Over-limit input should be ignored, late responses should not crash, and publishing should stay available.

The length filter in EditFragment walks the existing text to measure its width and tracks destPos. If that width already exceeds maxLength, it returns dest.subSequence(0, destPos - 1). An InputFilter's return value replaces the incoming source, so this inserts a copy of the start of the existing text at the cursor, which duplicates content instead of rejecting the keystroke. If destPos is 0 there, the end index would be -1 and subSequence would throw. Returning an empty string is the right way to refuse the input and leave dest alone. Trimming dest here is not an option, because a filter cannot change dest, only what goes in. The later loop that admits part of source while width stays at or under maxLength is fine as it is.

The save callbacks run on the main thread after the network call. Each success branch calls getActivity().onBackPressed() directly. If the user has already left, the fragment is detached and getActivity() returns null, which crashes. I want a null check before each call, in the post-title path, the setUserField path for editType 4, and both ModelWrap<User> paths. In the first path the PostChangedEvent is posted before the check, so subscribers still get the new title even when no activity is left to close. In the editType 4 path the "日志更新成功" toast uses Application.getInstance(), not the activity, so it can still show without a guard.

In the first branch, mPublish is disabled before the request, and the request sits inside an inner if. When that inner condition is false, nothing re-enables the button, and the screen is stuck. I will add an else that calls mPublish.setEnabled(true). I still need to check what that condition tests, to be sure re-enabling is right and a message isn't needed too.

Tests should cover these cases. A filter call where dest is already over maxLength should return empty and leave the text unchanged. A success response delivered after the fragment is detached should not throw, and the post-change event should still arrive. When the inner condition fails, the publish button should end up enabled.